When an anchor goes live from the create-live page for a booked live, the camera page should start on the same camera the anchor was previewing. If the anchor switched between the front and back camera during preview, going on air must keep that choice. Without this, the broadcast can open on a different camera than the one the anchor just set up.

The create-live screen has a camera-switch control, create_live_land_change_camera_iv, and a create_live_btn that starts the camera page through an intent. That intent carries the extra "extra_bundle_live_isfrontcamera". The test class already opens NCreateLiveActivity for a booked live, passing EXTRA_BOOK_ID, EXTRA_COVER_PIC and EXTRA_TITLE, and picks a hot tag. So I can reuse that setup. I only need to click the switch a set number of times before pressing the go-live button. Then I read the started intent through nextStarted. This is a test-only change, and I am not editing production code here. Whether the activity already tracks the switch correctly still needs a look when the test runs.

I'll put the setup in a helper, goOnAir(title, switches), that books a new live in the store each time and returns the intent. One test can then cover both directions. With zero switches the extra should be true, so the front camera is the default. With one switch it should be false. The getBooleanExtra defaults are set opposite to the expected values, so a missing extra fails the test instead of passing by chance. Each call uses a distinct title so the two booked lives stay separate.